The sleep-message broadcast in RenleRaMod copies the server's player list into a temporary List<ServerPlayer> variable only to loop over it once, and that is the only reason java.util.List is imported. Tidy this so the code reads more simply, with no change to which players receive the message.

When a player sleeps, the handler builds the message from RenleRaConfig.sleepMessage, replacing {player} with the player's display name. It then stores level.getServer().getPlayerList().getPlayers() in a local List<ServerPlayer> called players and sends Component.literal(message) to each entry. That local is used once and adds nothing. Its only effect is to keep the java.util.List import alive.

I'll loop directly over the getPlayers() call and drop the List import, because nothing else in the file probably needs it. The collection is still read once at the start of the loop, and each player still gets the same system message, so behaviour stays the same. The sendSystemMessage call inside the loop doesn't change. Nothing else in the project should need editing. A test isn't really needed, though one that checks every online player gets the formatted message would catch any regression.